Image-loading code still refers to the options type `ImageLoadOptions` from the `unnamed` package. The image loader's own options type is the nested `ImageLoader.Options` in `com.tencent.component.media.image`. Callers and listeners should use that type directly, so signatures match the loader and the code compiles against it consistently.

Right now `GifImageArea.setData` takes a `PictureItem`, a `Drawable` and an `ImageLoadOptions` imported from `unnamed`. It always stores the item, and it only starts loading when `item.currentUrl.url` is non-empty. The options type is the real mismatch. The loader works with `ImageLoader.Options`, and the listener callbacks across the project, such as the various `onImageLoaded` overrides, will declare the same parameter. If one side keeps the old type, the overrides stop matching and the options can't pass straight through. I'll swap the import for `com.tencent.component.media.image.ImageLoader` and change the parameter to `ImageLoader.Options`. I'll leave the storing and URL-check logic alone.

This only works if every listener and caller moves together. That covers the header, cover, praise and activity listeners, which all need the new import and signature. The leftover `ImageLoadOptions` type probably needs a look, to see whether it can be dropped once nothing refers to it. Callers of `setData` still need checking to confirm they pass the new type. A build is the main check. Beyond that, a test should confirm that `setData` with a null or empty URL still stores the item without starting a load.